ProfileImageFullScreenActivity now lives in the sfcore navigation_drawer profile package, not the zeus one. This file still imports it from the zeus package, so the code won't resolve the class. The import needs to point at the class's current location so the module builds again.

This file imports ProfileImageFullScreenActivity from com.oblalin.aurora.zeus.navigation_drawer.profile. That class is part of the move of navigation_drawer classes into sfcore, alongside ProfileExpertiseFragment, which this file already imports from sfcore. So the zeus import probably no longer resolves. The fix is to repoint the import at com.oblalin.aurora.sfcore.navigation_drawer.profile. The other profile imports here, ProfileDirectReportsFragment and ProfilePublishedContent, still come from zeus, so I leave them alone.

Related files get the same treatment. DetailActivity_All moves to sfcore's A_Home package. WritePostActivity moves to sfcore's navigation_drawer.feed package, which uses a lowercase "feed". AttachedFile moves to sfcore.model.feed. I should still check for any remaining references to the old zeus ProfileImageFullScreenActivity elsewhere, including the manifest entry. A compile of the module is the real test. Launching the full-screen profile image from this screen should still open the activity with the same extras.